Image previews and the tab navigator in the home page, tag detail, rank, community and blog screens still call the preview builder and navigator adapter through short, unclear method names and a local adapter type. They should use the libraries' own readable API so the code is maintainable, with unchanged behaviour.

Right now HomePageActivity starts the image preview with a mixed chain. `from(this)` and `setData(...)` are readable, but they are followed by `k(true)`, `q(PreviewFragment.class)`, `n(true)` and `e(0)`, then `setType(...)`, `s(PreviewActivity.class)` and `r()`. It also imports `CommonNavigatorAdapter` from a local `navigator` package. Those single-letter names are unclear. From how the other call sites line up, they probably correspond to `setIsScale`, `setUserFragment`, `setSingleFling`, `setCurrentIndex`, `to` and `start` on GPreviewBuilder.

I'll rename every step of the chain to the named methods and keep the same arguments. That means scaling on, PreviewFragment, single fling, index 0, the Number indicator and PreviewActivity. I'll also import MagicIndicator's own `CommonNavigatorAdapter` instead of a local wrapper. Its abstract methods are `getCount`, `getTitleView` and `getIndicator`, so any anonymous adapter in this activity probably has to override those names. That still needs a look. The same renames apply in the tag detail, scroll, blog, rank and community code. A check should confirm that tapping an image still opens PreviewActivity with exactly that one image at index 0.